The Alarm migration code is harder to read than it needs to be. In the SQLite version check and the table rebuild path, the migration parameter is copied into a local `db` variable for no reason. In one place a cursor is also declared on one line and assigned on a later one. This is pure noise in code that has to be read carefully, since the order of the rebuild steps matters. I want this tidied so it reads plainly. Behaviour must not change: same queries, same order, same results.

In the version check, `version` is cached on the instance, so the sqlite_version query runs at most once per instance. Today that block declares `SupportSQLiteDatabase db` and `Cursor cursor`, assigns `db = database`, and only then runs the query. The rebuild path does the same thing: it aliases `database` to a local `db` and runs four statements through it. Those statements create `AlarmTemp`, copy the rows with `snooze` mapped to `snoozeDuration`, drop `Alarm`, and rename `AlarmTemp` to `Alarm`. The alias adds nothing. It is the same reference, and it only makes a reader check whether `db` could ever be something other than `database`.

I'll call `database` directly in both places and declare the cursor where it is initialised. The other obvious option is to keep `db` and rename the parameter, but `database` is the name the rest of the method already uses, so removing the alias is simpler and keeps the naming consistent. The order of the four statements stays the same, and so does the SQL text. The comment above the rebuild explains why copy must come before drop and drop before rename, so it should stay. The `cursor != null && cursor.moveToFirst()` check also stays as it is.

Edge cases don't change, because this is only a rename of the same reference. The one risk is a leftover `db` reference further down the method that would no longer compile, so I'll check for that. Other files are probably being cleaned up at the same time, and those need a look on their own. The existing migration test should still pass unchanged. It should confirm that ids and old snooze values survive in `snoozeDuration`, and that the final table is named `Alarm`.